The e-book screens are not started from anywhere in the app, so the e-book tests start them directly and hand them the side menu's "ebook" entry as their category. That entry opens a web page, though, so its address is not the e-book JSON the screens are meant to read. The tests therefore feed the screens the wrong source. What is wanted is for both e-book tests to start their screens with a category of their own, pointing at the e-book JSON in English and Hindi. Then the monthly tab listing, the PDF download and the shop list are exercised against real e-book data.

Today the helper `ebookMenuEntry` fetches the home feed from the test host and stores it on the application. It sets `preferred_language` to 2 and returns the sidemenu item whose id is "ebook". Both `NewEbookActivity` and `EbookActivity` are started with that item as the "category" extra. The comment at the top of the class describes this as "the category they read". But that entry's `url` and `url_hn` lead to a web page, not to the e-book listing. So passing the entry unchanged does not describe what the screens consume, and the tests lean on an accident of the feed.

I still want to keep the real side menu entry. It comes out of the parsed home feed, so every other field stays what the app would really carry. I will take `Category.copy` of it and replace only `url` with `base + "ebooks/en.json"` and `url_hn` with `base + "ebooks/hi.json"`. Setting both language variants matters because the helper sets a language preference, and the screens probably choose between `url` and `url_hn` based on it. A hand-built `Category` would drift from the feed's shape, so copying is the better choice.

I will rename the helper to `ebookCategory`, since it no longer returns the menu entry as-is, and update both call sites. I will also reword the class comment to say that the side menu entry opens a web page and is pointed at the e-book JSON here. I still need to check that the test host serves `ebooks/en.json` and `ebooks/hi.json`. The assertions stay as they are:
- the active tabs list the monthly e-books;
- the download icon stores the PDF through the MediaStore provider;
- the shop list fills with two entries, and a tap opens the book's page.

Those assertions now pin down behaviour against the intended data source.